The home list's adapter and the category list's adapter each carry their own copy of the same row-diffing rule. A teaser row keeps its place while it shows the same teaser, and any other row keeps its place while it is the same kind of row. Two copies can drift apart, so both lists should share one definition and keep today's behaviour.

Today ListAdapterInitializer builds ItemListAdapter2 with an anonymous Java DiffUtil.ItemCallback over SourceHolder. Its areItemsTheSame compares teaser ids when both items are TeaserItem and otherwise compares classes, and its areContentsTheSame uses equals. CategoryAdapter has a Kotlin object over Any with the same logic, including the DiffUtilEquals suppression. I want one generic callback next to the TeaserItem interface, typed on T : Any, so the Java side can use it for SourceHolder and the Kotlin side for Any. That is cleaner than making one adapter borrow the other's anonymous instance, because the two adapters are typed differently.

After the move, the DiffUtil imports in both callers become unused, and the lint suppression has to travel with areContentsTheSame. Behaviour must stay the same in the edge cases. When only one item is a TeaserItem, the class check applies. Two TeaserItems of different classes that share a teaser id still count as the same item. A test should pin down those cases and the equals-based contents check.